The bill history screen mixes entry types once you scroll past the first page. The first page only lists entries of the selected kind (invoices or the other payment type), but later pages add every entry the server returns. A missing page array can also crash the screen. And when the list is rebuilt, paging may not start again from the first page. The history should stay filtered on every page.

When a later page arrives, the code removes the loading footer and then appends every object in `arr` with no check. The first page already filters by type, using "F" when `typePayment` is `TypePayment.FACTURE` and "T" otherwise. So later pages need the same rule: only add entries whose `type` field matches. The loop and the footer check also call `arr.length()` with no null check, so a null page throws. I'll guard both with `arr != null`. A null page then simply adds nothing and adds no new footer, which ends paging.

I'm keeping the footer rule tied to the raw `arr.length() == MAX_PAGE`, not to the filtered count. The server page size is what says more data may exist. If I counted only kept entries, a full page with a few entries of the other type would stop paging too early.

Separately, when the view is set up, `items` gets a new list but `page` keeps its old value. So a recreated view probably asks for the wrong page first. I'll reset `page = 1` there.

Tests should check three things. A later page with mixed types adds only matching entries. A full page still adds a footer even when some of its entries are filtered out. A null page ends paging without crashing.